The multi-type list adapter shows stale visuals when views are recycled. An icon can stay visible on a row that should hide it, and a color swatch can keep the "more" or gradient look left by a previous item. Inflating the settings row also relies on the owner being one specific activity, so it breaks in other hosts. Rows should always reflect their own item, wherever the adapter is used.

In the kind-0 branch, onCreateViewHolder inflates the settings row through LayoutInflater.from(this.owner as AppNotificationActivity?). That cast fails or yields null whenever the adapter is hosted by anything else. The parent viewGroup already carries a usable context, so I'll inflate from viewGroup.context. That is simpler and ties the adapter to no particular activity.

The other two issues are recycling bugs. In the binding branch around imageView2, the view becomes VISIBLE when i != 0, but when i == 0 nothing touches it, so a recycled holder keeps whatever visibility it had. Adding an else that sets INVISIBLE matches the outer else. For gradient shape items, colorView gets more/gradient flags only in some type branches, so I'll reset setMore(false) and setGradient(false) before the type switch and let each branch turn on what it needs. Setting every flag in every branch would also work, but it is more error-prone. A test should bind a flagged item, then rebind the same holder to a plain one and assert imageView2 is invisible and both colorView flags are cleared.